The EMF implementation classes for the BPMN 2.0 model hard-code raw integers as feature IDs. In ActivityDataRequirementImpl, dataInput and inputSet are wired to 5 and 6 in the list constructors and in every reflective switch. Nothing ties these numbers to the feature layout in the package, so adding or reordering a feature on a supertype would silently shift IDs. That would route eGet/eSet/eUnset/eIsSet and inverse removal to the wrong feature. The feature IDs should come from the package's named constants, so the classes stay correct as the model changes and are readable.

Right now ActivityDataRequirementImpl builds its dataInput list as an EObjectContainmentEList with feature ID 5 and its inputSet list with ID 6. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. Any other feature ID falls through to the ActivityRequirementImpl super implementation. The behaviour is correct only as long as 5 and 6 really are the IDs of those features in the package metadata. Nothing in the class states or checks that.

The underlying problem is that feature IDs in EMF are positional. They count the inherited features first and then the class's own. So the numbers depend on how many structural features ActivityRequirementImpl and its ancestors declare. If someone adds an attribute to a supertype, the literal 5 would start to mean something else. The containment list would then report the wrong feature in its notifications, and the reflective accessors would return or clear the wrong value. The compiler would not catch this.

The package should already have, or will need, constants such as Bpmn20Package.ACTIVITY_DATA_REQUIREMENT__DATA_INPUT and ACTIVITY_DATA_REQUIREMENT__INPUT_SET. That is the standard EMF form, and switching on them keeps each case label a compile-time constant, so the switch statements still compile. One alternative is to look the IDs up at runtime through eClass().getFeatureID(...). That would cost a lookup on every reflective call, and the results could not be used as case labels, so it doesn't fit. Another is to regenerate the whole model. That is heavier than needed when the only defect is the literal numbers.

This class is not alone. ThrowEventImpl uses 5 and 6 for inputSet and result, including in the EOPPOSITE_FEATURE_BASE arithmetic and the ENotificationImpl construction. SubProcessImpl uses 10 for flowElement, and InputSetImpl uses 4 and 5 for inputs and name. All of these need the same treatment so the package is consistent. Probably other Impl classes in the package do too, and that still needs a sweep. The constants must exist in Bpmn20Package with values that match the current numbering. If they differ, the replacement would quietly change behaviour rather than just document it. I need to check each value against the literal it replaces.

Edge cases are mostly about sharing. ThrowEventImpl's inverse add and remove go through EOPPOSITE_FEATURE_BASE minus the feature ID. That subtraction has to use the same constant as basicSetInputSet's notification, or containment bookkeeping breaks. For ActivityDataRequirementImpl, the fall-through to super must stay unchanged, so inherited features keep working. Because the constants are static final ints, the generated bytecode should be identical if the values match. That is a useful sanity check.

A test should pin the mapping. For an ActivityDataRequirement instance, eGet on the dataInput and inputSet EStructuralFeatures from the package should return the same lists as the typed getters. eSet followed by eIsSet should report true, and eUnset should clear them. A notification listener should see the feature ID that equals the package constant. The test should also assert that eClass().getFeatureID for each feature equals the corresponding constant, so any later drift in the supertype layout fails loudly.